Our popup dialogs, PromptDialog among them, extend an opaque base class `f_2` and call methods named `b`, `a` and `f`. Nobody can tell what these calls do, which makes the dialogs hard to read and maintain. The dialogs should be written against a base class with readable, self-describing methods, and should behave the same.

Right now PromptDialog extends `f_2`. Its layout comes from an overridden `f()` that returns `a(R.layout.dialog_message_prompt)`. `bindContent` finds `tv_message` through `b(...)`, sets the `click_hide` text and attaches a throttled click handler that calls the listener. The meaning of these single-letter names is unclear. I'll move the class onto razerdp's `BasePopupWindow`. It offers `setContentView` and `findViewById` in place of the `f()`/`a()`/`b()` trio. The listener interface also has to take `BasePopupWindow` instead of `f_2`.

One ordering issue: `bindContent` runs in the constructor and looks up `tv_message`. So `setContentView` must run right after `super(context)` and before `bindContent`. If it runs later, `findViewById` probably returns null. The other dialogs (Message, Link, Privacy, SingleButton, Button, Tip) need the same treatment, including renames like `i` → `setPopupGravity` and `l` → `dismiss`. Every caller that implements `onClickListener(f_2)` still needs a look. A test should build PromptDialog, check that the message text equals `click_hide`, and check that tapping it hands the dialog to the listener.